The FAQ/help SDK is set up with wrong values. The app version is reported where the device model should be, and the model where the version should be. The init callback also records its result from the wrong value, so a successful init may never be recorded. Feedback and FAQ rely on correct device info and an accurate init state.

Two mix-ups in the FAQ SDK setup. When the builder is filled, "appVersion" is given DEVICE_ID and "model" is given APP_VERSION, so the server gets the two swapped. The fix is to pair each key with its own constant. In onSdkInit, the success branch checks `what == 0` and stores `what` into mInitCode. Every other part of the callback treats `code` as the result: the log line prints it as the init code, and the `code == 3` branch stores `code`. So `what` is probably a request or message kind, not a status. If so, a real success (code 0) with a non-zero `what` is never recorded, and a failure with `what == 0` might be recorded as success.

I'll make the first branch test and store `code`, matching the branch for 3. Other codes still leave mInitCode alone. Whatever reads mInitCode later still needs a look, to confirm it expects these values. Tests should check that the builder sets appVersion to APP_VERSION and model to DEVICE_ID. They should also check that onSdkInit with code 0 and a non-zero `what` sets mInitCode to 0.